The launch helper for tests gives back only a finished MainActivity, so a test cannot take the activity through later lifecycle steps such as pausing, stopping, restarting and resuming. We need tests that check the news list survives leaving the app and returning. The helper should hand back something that can still drive the lifecycle.

Today launchMain in Servers starts the servers and builds SplashActivity. It taps the first county, waits for the next started activity and builds MainActivity from that intent with setup(). It then calls get() on the result and idles the main looper. Because the controller is thrown away, no test can later pause, stop, restart, start or resume the activity. The NewsFragmentTest case wants to go back from a full story, then Home and back, and check that the rows are read again and the page counter stays. It needs that controller. Building a second activity instead would not test the same fragment instance.

I'll return the ActivityController<MainActivity> itself and still idle the looper before returning. Callers that only want the activity, like MainActivityTest, call get() on it. NewsFragmentTest keeps the controller in a field and drives it. Other callers of launchMain probably need the same get() adjustment and still need checking. The test should pin down that the group count stays at 10 after two full pause-to-resume cycles.